The main screen's side drawer has no test. Nobody checks that, when logged out, it says "未登录" and sends the user to the login screen, or that, once logged in, it shows the user's nickname and tags and its entries open their screens. Other new test classes also need the same in-process API server and the same looper helpers that the app test keeps to itself. The app reads the API address only once per run, so each class starting and stopping its own server would break the classes that run after it. All the test classes should share one server for the whole run.

Today the app test starts its own ApiServer in @BeforeClass, on port 0 and fed from stubs/server. It then sets the xuepu.api system property to that server's base plus "api/", and stops the server in @AfterClass. The comment there says HttpUrlConstant reads the property once, before any screen loads it. The class also keeps two private-style helpers: idle, which drains the main looper, and settle, which sleeps 20 ms and idles fifteen times so that HTTP answers reach the screens.

That works while this is the only class that talks to the server. Other job tests, for ad screens and the like, now need the same setup. If each class started its own server on a fresh port, the second one would set a property that HttpUrlConstant has probably already read. Its screens would still call the first server's address, which the first class's @AfterClass has shut down. Resetting the property per class does not help for the same reason, and a fixed port risks colliding with something else on the machine.

So I move the server and the helpers into one shared package-private holder, Jobs. Its server method is synchronized and lazy. It starts the server and sets the property only the first time and returns the same instance afterwards. Nothing stops the server per class. It lives until the JVM ends, which fits the read-once address. startServer in this class just takes Jobs.server(). Static imports of Jobs.idle and Jobs.settle keep every existing call site unchanged. The @AfterClass, the File import and the local helpers go away. Jobs also gets small helpers that the new tests use: user, loggedIn, next and app.

Then the drawer test itself. The test builds MainActivity, settles, and clicks ll_left. The drawer slides open, and the test has to move that slide forward. I idle the looper in 20 ms steps, thirty times, and each step draws the decor view onto a small bitmap canvas. The slide probably only advances as the view is drawn, so idling without drawing would likely leave it half open. After that, isDrawerOpen on main_left_fl should be true, the name field should read "未登录", and clicking ll_my_course should start LoginActivity.

For the logged-in half, I store the login flag, a phone number and a password through ShareUtil and build a fresh MainActivity. The drawer probably fetches the user from the server with those credentials. After settling, the name should be "小明" and the second tag should be "审计". Both values depend on the stub data under stubs/server holding that user, which I need to confirm. Clicking ll_my_set should then start SetupActivity.

The test pins down both states of the drawer and one entry in each. Logged out, an entry redirects to login. Logged in, the entry opens its own screen. It also checks that server data actually reaches the drawer's views. Stored preferences from one test are probably cleared by Robolectric before the next, so the login saved here should not leak into other tests. Still, running the whole suite together is worth doing, since the server now outlives each class.